Exporting study data from the profile screen's data section currently works for everyone. It should be a Pro feature: users without Pro who tap it should see the paywall instead of getting an export, while Pro users export as before.

In the "数据" section of ProfileScreen, the study-data button calls viewModel.exportStudyData(context) directly. The PDF export and restore-purchases buttons sit next to it. The screen already has a paywallFor state and state.canUse(...) for Pro checks, so the cleanest fix uses that same pattern. The onClick checks canUse for a data-export ProFeature. If the check fails, it sets paywallFor to that feature and skips the export. Otherwise it runs the export as before. I'm gating at the click site rather than inside the ViewModel because the paywall is a UI decision here, and the ViewModel can't open the screen's paywall.

I'm leaving the PDF export and restore purchases untouched. Restore must stay reachable for people who already bought Pro. The DATA_EXPORT entry probably has to exist in ProFeature, and the paywall copy likely needs a matching description, so both need a look. A test should check two things. Without Pro, a tap sets paywallFor and never calls exportStudyData. With Pro, a tap calls the export and shows no paywall.